The loading indicator shown while the app waits on work is the stock Android spinner dialog. It clashes with the rest of the app's look, and the platform's ProgressDialog class is deprecated. Every screen that shows progress through the shared progress helper should display the app's own styled loading dialog instead, with the same message text. Showing, updating, cancelling and dismissing must behave as before, including the cancelable flag, the key and dismiss listeners, and the way a dialog that is already up shows again with a new message.

ProgressUtil holds a single lazily created ProgressDialog for a BaseActivity. Each showProgressDialog overload checks that the activity is not finishing and builds the dialog on the first call with STYLE_SPINNER and a cancelable flag. Later calls reuse that instance: they set the message, attach a key or dismiss listener when the overload passes one, and call show(). One overload dismisses the dialog first if it is already showing, so the new message appears. updateProgressDialog only changes the message, and only when the activity is not finishing, the dialog exists and the text is not null. Any look the app wants is lost because the dialog type is fixed to the framework class.

The smallest fix is to change the field type to the project's custom dialog class, CustomizecProgress in com.gartavan.aiyou.ui.dialog (the spelling of the name is unclear but it is the existing class), and keep the rest of the helper as it is. That class probably extends Dialog. If it does, setCancelable, setOnKeyListener, setOnDismissListener, isShowing, show and dismiss all still resolve, and the cancel and dismiss paths further down the file need no edits. I still need to check that it takes a plain Context in its constructor and exposes a method for setting the text. It seems to be setProgressText, which replaces setMessage. The spinner style call goes away because the custom layout supplies its own indicator.

I could add a second field or a flag to pick between the stock dialog and the custom one. The helper already funnels every call site through one field, though, so swapping the type changes every screen at once, and a flag would only keep the deprecated path alive. Wrapping the custom dialog behind an interface would add structure nobody needs yet.

There are edge cases to check. Because the instance is built only once, the cancelable flag from the first call still sticks until cancelProgressDialog clears it. That stays as it is. setProgressText has to be safe to call before the dialog has been shown. If the custom class only inflates its views in onCreate, setting text on a dialog that has never been shown might fail or be lost. I need to look at how it stores the text, and it should also cope with a null message from the show overloads, since only updateProgressDialog guards against null. The dismiss-then-show overload depends on show() running onStart again, which should still work with a Dialog subclass.

A test should cover several things: the first show call creates the custom dialog with the given text and the expected cancelable state, a repeated show reuses the same instance with the new text, updateProgressDialog changes the visible text and ignores null, and the dismiss listener fires when the dialog is dismissed. Nothing should be shown while the activity is finishing.